The base-URL sync has to read the API and BLL base URLs through the data module holder's getter methods, which may return null. Today a null would break the sync. A missing URL should be stored as an empty string, so the next instance looks it up again instead of failing.

Right now `BaseUrlSyncManager` reads `holder.apiBaseUrl` and `holder.bllBaseUrl` as properties and writes them straight into `mailSessionStore`. The holder now exposes these values through `getApiBaseUrl()` and `getBllBaseUrl()`, and their results can be null. The same kind of shift probably runs through other callers, such as `getRequesterTypes()` in the forgot-password flow. The store fields are probably non-null strings, and the comment relies on a later instance skipping the lookup once `apiBaseUrl` is non-empty. So I call the getters and coerce each result with `orEmpty()`.

I prefer this to throwing or skipping the write. A null then becomes an empty value, so the next instance simply repeats the lookup. Both URLs still come from one holder and are written together. The retry (fixed 5-second backoff, 3 attempts) is untouched. A test should check that non-null values pass through as they are. It should also check that when the holder returns null, both store fields end up empty and nothing throws.